The change-password dialog collects the old password but never sends it to the server, so anyone with the phone can change the password without knowing the current one. A wrong old password should be refused with an error, and the existing password should keep working.

Right now ChangePassword_Fragment builds its request from the stored mobile number and the new password only. The oldPassword it reads from the form is not passed on. When the response is not a success, nothing happens, so the user gets no feedback. I'll add oldpassword to the params so the server can check it. I'll also add an else branch that shows R.string.error_msg, so a refusal is visible and the dialog stays open. Checking the old password on the client would need it stored locally, which it probably isn't, so the server has to judge it. The server or mock side probably needs a matching change, which I still have to look at.

For the test in StartLoginTest, I log in first with MOBILE and PASSWORD. Then I open the reset dialog and type a wrong old password plus a matching new pair, and submit. I wait until the latest dialog is no longer showing. Then I log in again with the original PASSWORD and expect MarkAttendenceActivity to start. That pins down that the password did not change.